Two problems in the base activity. First, the shared static TAG keeps growing: every activity created adds another timestamp onto the one earlier activities left, so log tags get longer all session. It should be a fixed base name plus one fresh timestamp. Second, permission results are sent to the stored handler whatever their request code, and that handler stays around to be called again by later, unrelated results. Each handler should fire once, only for its own request.

In onCreate, TAG is static and is reassigned as TAG plus System.currentTimeMillis(), so each new activity stacks a timestamp on top of whatever the previous one left. I'll rebuild it from the literal base name "GrowingUpOnline" plus a single timestamp each time. It stays static and is still overwritten by the newest activity, but its length no longer grows.

In onRequestPermissionsResult, the only guard is a null check on mHandler. Any result, including ones triggered elsewhere with another request code, goes to whichever handler was stored last, and the handler is never cleared. I'll return early unless requestCode is 1, which is probably the code the request helper in this class uses; I still need to confirm that. Then I'll copy mHandler into a local and set the field to null before dispatching. Clearing it first matters because onGranted, onDenied or onNeverAsk may start a new permission request that stores a fresh handler, and clearing afterwards would wipe that new one. The verifyPermissions, rationale and toast branches stay the same. A test should check that a result with another request code does nothing, that a second result with code 1 after the first does nothing, and that a handler which starts a new request from its callback keeps that new handler.